The seckill bottom-menu theme on the product detail page still styles its buttons with cryptic single-letter calls such as `e(1)`, `d(...)`, `c(...)` and a bare `c()`. It also styles its countdown text the same way, reads the countdown through an outdated view-model accessor, and imports `toPx` from a package the other colour helpers don't use. The sibling button code (the shared button styles, the product bottom bar, the buy dialog) is moving to the readable API, so this class no longer matches it. It should build against the current APIs and be readable, with every button state looking and behaving exactly as it does today.

This class has four state methods: `setActivityPre`, `setSoldOut`, `setActivityStart` and `setActivityEnd`. Each one branches on `SessionStore.hasManagerRole()`. Every branch styles `leftButton` using a fixed sequence: `e(1)`, `d(color)`, `c(color)`, then `c()`, and manager branches also style `rightButton` with `c(color)` then `c()`. The pre-sale branches observe `agent.mItemDetailsViewModel.countDownTicker()` on `agent.hostFragment`. On each tick they compute `diff` from `model.seckill?.startTime` and build a two-line span whose pieces are sized with `c(14.toPx)` and `c(10.toPx)`, finalise it with `spanned.a()`, and assign it to the button. When `diff < 0`, the observer puts the model on the whiteboard under `"KEY_PRODUCT_DETAIL"` and removes itself.

The problem is readability and drift. The name `c` is overloaded: with an argument it sets the fill colour, and with none it applies the shape. What `e` and `d` mean is unclear without opening the button class. The shared `ButtonStyles` and `ProductBottomBar` are being moved to the descriptive names in the same step. That mapping is `setShapeStrokeWidth`, `setShapeStrokeColor`, `setShapeSolidColor`, and `setUseShape` for the no-argument call. The comment in `ButtonStyles` notes that the colour setters only record values and the apply call has to come after them. The `toPx` import points at `app.common.util.colors`, while `ColorResources` and `twoDigits` come from `app.util.colors`, so I'm aligning it with those. For the span builder, the size call becomes `textSize = ...` and the finaliser becomes `build()`. The countdown accessor becomes `getCountDown()`. In `onChanged` I'm renaming the parameter from `t` to `value`, probably to match the name the `Observer` interface declares.

I could route these branches through `ButtonStyles.applyGrayStyle` and its siblings instead. I won't, because those helpers always set white text. The manager pre-sale and start branches use a white fill with green or pink text, and the pink in use here (`colorFF0069`) isn't one of the helper colours. Several right-button branches also set only the fill, with no stroke. Funnelling everything through the helpers would change the look. So I'm doing a one-to-one rename that keeps the call order, with `setUseShape()` still after the setters it depends on.

The countdown logic stays exactly as it is. A null or non-numeric `startTime` still becomes 0 and ends the countdown on the first tick. The `diff < 0` check is unchanged. Both the observe call and the `removeObserver(this)` call go through `getCountDown()`. That only works if the accessor hands back the same LiveData instance every time; otherwise the removal would silently miss. I still need to check that in the view model. The click listeners (`buy`, `login`, `share`, and the empty ones) and the text strings are untouched.

Other pieces have to exist for this to build. The view model has to expose `getCountDown()`. The span DSL has to offer a `textSize` property and a `build()` method. `toPx` has to live in `app.util.colors`. `SuperButton` has to carry the four descriptive setters. The buy dialog, `ButtonStyles` and `ProductBottomBar` are being updated alongside this, and any other callers of the old single-letter names probably need the same treatment.

A test should pin the visual state for each method and role. It should check the stroke width of 1 and the stroke, fill and text colours. It should also check the button text (`已售罄`, `已结束`, `转发`), the right button's visibility, and which handler a click triggers. For the countdown, two cases matter. A start time in the future should produce a span whose first line is built from the `twoDigits` minute and second fields at 14px, over the notice line at 10px. A start time in the past, or a missing one, should write the model to the whiteboard and leave no observer attached to the countdown LiveData.